The material delivery details screen calls its libraries through single-letter method names whose meaning is unclear: the job manager's `a` and `b`, WorkManager's `g`, the action bar's `u`, and EventBus's `q` and `s`. These do not match the libraries' public API. The code is hard to read and probably fails to build against the published libraries. The calls should use the libraries' real method names. Behaviour must stay exactly the same: accept and reject with undo, unique refresh work, the up arrow, and event registration tied to resume and pause. Sibling detail screens need the same correction.

Here is what the activity does now. `acceptMDC` hands a `MaterialDeliveryApprovalJob` tagged `ACCEPT_MDC` to `getJobManager().a(...)`. The snackbar undo then calls `b(null, TagConstraint.ANY, ACCEPT_MDC)`. `onRejectClick` does the same with `MaterialDeliveryRejectJob` and `REJECT_MDC`. The single-item refresh builds a `OneTimeWorkRequest` for `SingleMaterialDeliveryWorker` and passes it to `WorkManager.getInstance().g(name, ExistingWorkPolicy.KEEP, request)`. The name is the class's simple name plus `mMaterialDeliveryId`. `setupToolbar` calls `u(true)` on the support action bar. `onResume` and `onPause` call `q(this)` and `s(this)` on the default EventBus. None of these names is a method the libraries publish, so the code cannot be trusted to compile or to say what it means.

I work out the real methods from how each call is used. A single job argument on the job manager is `addJobInBackground`. A null callback, a `TagConstraint` and a tag point to `cancelJobsInBackground`. LabourChallanDetailsActivity already uses that name in its undo lambdas, which supports the reading. A name, a policy and a request on WorkManager is `enqueueUniqueWork`. A boolean on the action bar during toolbar setup is `setDisplayHomeAsUpEnabled`. For EventBus, the resume-side call is `register` and the pause-side call is `unregister`.

I keep the background variants on purpose. I do not switch to the synchronous `addJob` or `cancelJobs`, because those run on the UI thread from click handlers and the snackbar callback and could block it. The null callback stays. The unique work name and the `KEEP` policy stay, so a refresh already in flight is not replaced. I also keep the register and unregister pairing exactly where it is, since swapping or moving it could raise a double-registration error on the next resume. I am not adding a wrapper helper. Direct calls to the documented API are clearer, and the sibling screens should look the same. LabourChallanDetailsActivity and DocumentDetailActivity need the same renames. In DocumentDetailActivity that includes its WorkInfo, LiveData and SweetAlertDialog calls. Other screens probably use the same unclear names and still need checking.

A test should confirm the project builds. It should then confirm that accepting enqueues a job carrying `ACCEPT_MDC` and that the undo cancels jobs with that tag. Reject should do the same with `REJECT_MDC`. The refresh should be enqueued as unique work under the expected name with `KEEP`. The activity should be registered on EventBus while resumed and not after pause. The toolbar should show the up arrow.